The list-binding adapters in app.delivery, such as ProviderListFunction, implement a local one-argument function interface named fzV and hold results typed as fye. Kotlin code, including DelegateFactory.bindList, expects the standard Kotlin function and unit types. They should work with Kotlin callers and callees directly, without special bridging.

ProviderListFunction implements fzV. Its invoke casts the incoming value to a List, passes it with the captured AdapterItem to DelegateFactory.bindList, and stores the result in a local typed fye. The counters counterA and counterB only steer the branch taken. One branch calls bindList and then throws null. The names fzV and fye are unclear, but they behave like a one-argument function and Unit. Kotlin-side code that receives or produces these lambdas probably expects Function1 and Unit.

I am switching the class to kotlin.jvm.functions.Function1 and typing the result as kotlin.Unit. Adding adapters between the two interfaces is the other option, but it would leave two parallel type systems in place, so I am not doing that. The sibling classes need the same change: CourierListMapper, ListInvoker2, ListMapper2, ListLoader, BoundActionFunction and NotesLoader. BoundActionFunction, NotesLoader and ToggleGroupUpdate also need fAe replaced with Function2. DelegateFactory.bindList still needs a look to confirm it is declared as returning Unit. A test should check that invoke with a List reaches bindList with the captured item and that the result has the Unit type.